The country list adapter inflates its row layout from a bare integer resource ID (2130903106). Nobody can tell which layout that is, and the number can silently point somewhere else once resources are regenerated. It should reference the row layout by its named resource. The same cleanup is happening across the other adapters.

Right now CountryListAdapter.onCreateViewHolder calls inflate(2130903106, parent, false) and wraps the result in a CountryViewHolder. That literal is a generated resource ID. It only stays correct as long as the resource table assigns the same value. If a layout is added or removed, the number can shift, and then the adapter inflates the wrong layout or crashes. Nothing in the code ties the number to a layout name, so a reader can't even check it. I'm swapping it for R.layout.row_country, which means importing com.valdetor.R. I'm keeping the single view type and holder creation exactly as they are.

This is the same rewrite I'm doing in the checkout, review, like-shop, billing and shipping-address adapters, including drawable and string IDs there. I still need to confirm that row_country is the layout 2130903106 resolved to, probably by checking that the holder's view lookups match its contents. A test should inflate a row and assert that CountryViewHolder finds its child views.